Browsing the lists opens the copied comic.db, and those handles are probably left open once the list has been read. After moving through two pages of 60 rows, the process should hold no open handle to the database file. Each read should close its database when it finishes, so repeated browsing does not pile up file descriptors and stays reliable over time.

The browse test already scrolls the RecyclerView until 60 rows have loaded and checks the first and last titles, "关于破坏公物的检讨（散文随笔）" and "关于作业未交的检讨（抒情）". That confirms the data is right, but it says nothing about whether the database connection that fed the rows was released. My guess is that the code reading the lists opens comic.db for each page and never closes it. The rows still come back correct, so today's test cannot catch this. I still need to check the data-access code to see where the database is opened, and make it close once the rows have been read.

For the test I'd rather observe the real outcome than mock the database layer. On Linux, /proc/self/fd lists every open descriptor of the process. I can resolve each symlink and count the targets whose path ends in "/comic.db", then assert that the count is 0 once both pages are loaded. A readSymbolicLink failure, for example a descriptor that closes while the listing runs, should count as a non-match rather than fail the test. The Stream from Files.list must sit in try-with-resources, or the helper would itself leak a descriptor. This check only works on Linux, which is acceptable for this Robolectric suite.